The service visit presenter still depends on the app-local AppEventBus wrapper, while the rest of the app is moving to greenrobot's EventBus directly. The presenter should take and hold the same greenrobot bus the other presenters and the component provide, so wiring stays consistent.

Today ServiceVisitPresenter2 stores its bus as a final AppEventBus field, and its constructor takes an AppEventBus alongside the VisitLoader, VehicleAccountInfo, ServiceVisitUtils and NotificationStatusSender. Sibling classes like ServiceVisitPresenterImpl, RefreshPresenter, EventNotifier and PlanExpirationPresenter are switching to de.greenrobot.event.EventBus in the same effort. If this presenter kept the wrapper type, it would no longer match what those classes and the component hand around. I keep the field name eventBus and the parameter order unchanged, so callers only need to pass the other type.

I could keep a thin adapter from AppEventBus to EventBus instead, but a direct type swap is simpler and matches every sibling. I still need to check that whatever methods the presenter calls on eventBus, probably post or register, exist with the same signatures on greenrobot's EventBus. Whatever builds this presenter, probably a Dagger module, must now supply an EventBus. A test should build the presenter with a mock EventBus and check that events reach that bus.